The contract interfaces all name their nested view and model types plain `View` and `Model`. These names are generic, shadow Android's `View`, and make dependency-injection signatures hard to read and search. The live-playback module's providers and binding must use `LiveDetailContract`'s distinct, contract-specific nested type names, and keep compiling and wiring the same objects.

VodPlayerModule currently takes `LiveDetailContract.View` in `provideVodPlayer` and `provideLoadingDialog`, and binds `LivePlaybackModel` as `LiveDetailContract.Model`. The project is moving off the generic nested `View`/`Model` names in its contracts. Other modules are already being switched to names like `PosterContract.PosterView`, `OrderContract.OrderModel` and `LivePushContract.LivePushView`. Once `LiveDetailContract` renames its nested types, these references stop compiling, so they move to `LiveDetailView` and `LiveDetailModel`. That follows the contract-prefixed pattern used by most siblings rather than the `View2` form some others use. Only types change here. The player is still built from `view.getContext()` with the config attached before auto-play, and the loading dialog uses the same builder chain.

Dagger resolves by type, so every component, fragment and presenter that supplies or injects the old `LiveDetailContract.View`/`Model` probably needs the same rename, or the graph will fail with a missing binding. Whatever provides the view instance in the component builder still needs a look. The real check is that the Dagger graph compiles and the live-detail screen still gets its player, dialog and model injected.